The personal data screen fills its name field and avatar from fields of the saved user info that do not carry the user's nickname and head image, so users probably see blanks or stale values. Saving also sends a birthday string like "null null" when no date or time was picked. The screen should show the real nickname and avatar and leave the birthday out when nothing was set.

Right now initData reads user.name into edtName and passes user.avatar to GlideImageLoader.loadAvatarPlaceholder. The saved user object holds the display name in nickname and the picture in headImage, and those are the fields the rest of the profile probably depends on. So I'll read those two instead. The signature and the switch resets stay as they are. It still needs a check whether any other screen reads name or avatar from SaveDataHelper.getUserInfo.

On save, birthday is built by concatenating birthdayDate, a space and birthdayTime. In Kotlin a null side becomes the text "null", so an unset picker ends up sent to the server. I'll drop the null parts, join what is left with a space, and send null when the result is empty. A date without a time then goes as just the date. A test should pin three cases: the full "2000-03-07 08:05:09" form, a date with no time, and a null birthday when neither is set. It should also check that the name field and avatar come from nickname and headImage.